Several spots in the book screens carry redundant Java noise: doubled parentheses around a JSON lookup in the banner parsing, a needless String cast, cursor reads whose results are thrown away, and locals that shadow fields. The code should read cleanly, with no change in behaviour.

In this fragment, the banner text is read twice, in two places where the "podcast" array is walked and each entry's "banner" string is added to abvList before initBannerTimer runs. Both places wrap bannerArray.getJSONObject(i) in two extra layers of parentheses. Those parentheses do nothing. Removing them leaves the same call chain and the same evaluation order, so the loop, the list it fills and the timer start all behave as before.

The same cleanup applies elsewhere in the project. A String cast sits on getString, which already returns a String. BooksDatabase makes two getString calls on TABLE_CHAPTER_SUBID and discards the results. In BookDetailFragment, a local bookKey shadows the field, and mFragment is declared as null and assigned on a later line. I keep each edit purely mechanical and do not fold the two banner loops into a shared helper, which would be a larger change. There is nothing new to test. Existing behaviour, such as the banner list contents, should remain the same.